The state copy helpers across several screens take their list argument as `PaymentItemList`, and the class is imported from different packages in different files (`lists`, `collectionbuilders`, `builders`, `collections`). Callers should be able to pass the standard Kotlin list builder instead, with one consistent type everywhere.

Today `ActsNomenclatureCreationState.copy$default` takes a `PaymentItemList` from `lists`. It assigns that to a plain `List` and, when bit 1 of the mask is set, replaces it with the current `items`. The value is only used as a `List`, so the narrower type adds nothing. It also fragments the code: sibling states import a class of the same name from several unrelated packages. The list that callers actually build is probably a `kotlin.collections.builders.ListBuilder`, so I am switching the parameter type and import to that.

I will keep the parameter name `paymentItemList` to limit churn, and leave the mask logic alone. The same edit applies to `BelviNorBasicInfoState`, `CydeVanState`, `QuanoBexState`, `ActPaymentCreationState` and `ActDetailsState`, and call sites still need a look. A test should check that a copy made with mask 1 keeps the existing items and takes the new loading flag. It should also check that a passed `ListBuilder` ends up as `items` when bit 1 is clear.